The card view holders in the feed SDK still cast every findViewById result to TextView, ImageView or ViewGroup by hand, and they import widget classes only to make those casts. The noise makes the holder constructors harder to read and raises lint warnings about redundant casts. Clean these up across the carousel and strip/stack holders so the code is tidier, without changing behaviour.

In ColoredCarousel the ColoredHolder constructor assigns headerContainer, titleText, thumbnailImage, adContainer and commentsText from findViewById, each with an explicit cast. The only reason the file imports ImageView and TextView is for those casts. With the compiled SDK's generic signature, findViewById infers its return type from the target field, so the casts are redundant. Removing them and dropping the two now-unused imports gives the same runtime behaviour. A wrong widget type in the layout would still fail with a ClassCastException on assignment, just as it does today. divider already takes a plain View and stays as it is. ViewGroup remains imported because other code still uses it.

I'm applying the same cleanup to HorizontalCarousel, StripLayout and VerticalStack. It also covers the related leftovers: the (float) 0.1 in CardBinder, and the raw ArrayList casts passed to FeedAdapter in the fragments. Those fragment changes probably depend on the settings getters already returning a type FeedAdapter accepts, which I should confirm. Compiling is the real test, along with a smoke check that each card layout still binds.